When the server answers an upload, a malformed or incomplete reply and an explicit "issucess: false" reply get return codes that do not line up with the codes we want callers to see. A rejected upload also carries no message. Each failure kind should get its own distinct code, and a rejection should come with readable text.

Right now the parsing in ZjglsyService returns -1001 when "issucess" is false. It returns -1000 when a JSONException is thrown, which covers both text that is not JSON and a missing key. In the false branch, message is left untouched, so a caller showing the failure probably gets an empty or stale message. I want to shift both codes: a parse failure becomes -1001 and an explicit server rejection becomes -1002. That frees -1000, which I expect callers or UploadService treat as a separate failure kind, though I still need to check that. The rejection branch should also set message to "服务器返回失败".

I will renumber in place rather than add a new exception path, because the branching is already correct and only the values are off. The comment above the parse block needs to match the new codes. Any caller that compares against -1000 or -1001 needs a look, since their meaning changes.

Tests should cover three cases:
- An "issucess: false" reply yields -1002 and the new message.
- A non-JSON body yields -1001.
- A body missing "issucess" or "result" also yields -1001.